After a gift order completes, the notification screen shows the "transfer in progress" header art, and a pending gift shows the "transfer succeeded" art. The two are swapped, so users see the wrong state. The header image should match the order's actual status.

GiveResultCallback sets the header image of the notification screen only for orders whose orderType is 2. Today an orderStatus of 1 gets icon_zhuanzengchenggong_zhang_qksc, the "succeeded" art, and an orderStatus of 2 gets icon_zhuanzengzhong_zhang_qksc, the "in progress" art. That is backwards. The fix is to swap the two resources and leave the branching alone. Any other status still keeps the layout default. The null-status hazard noted in the comment is not changed by this swap, and I am not touching the odd redundant orderType condition either.

In GoodsGiveActivityTest, the gift flow already opens NotificationFrientActivity and waits for binding.mData. I will add an assertion that the header drawable was created from the "succeeded" mipmap, using Robolectric's shadowOf(...).getCreatedFromResId(). The test module needs to import the R class from com.alnoren.fk_home to reference that resource. This pins down which image a completed gift shows. Covering the pending case would need a separate scenario.